In the transaction history screen, the tab pages (card, e-voucher, and the optional order and mission tabs) can break after the user swipes away from a tab and later comes back. The pager asks again for a page it has already removed, and today it gets the same fragment instance back. Each tab should show a working fresh page every time it is reopened.

Right now setupTabs builds a list of TabItem objects. Each one holds a title and a fragment that is created on the spot: TransactionHistoryListFragment, EVoucherTransactionFragment, and, when their conditions hold, DeliveryHistoryFragment and TargetAchievementHistoryListFragment. The adapter's createFragment returns items[position].fragment, so it always hands back that one stored instance. A FragmentStateAdapter-style pager removes off-screen pages and calls createFragment again when they come back. Reusing an instance that was already added and then removed, or possibly destroyed, goes against how that contract expects fragments to be handled. It probably leads to crashes or empty, stale pages. The adapter's own comment says it returns the prebuilt instance, which points straight at the cause.

I'll change TabItem.fragment to a factory of type () -> Fragment and pass constructor references such as ::TransactionHistoryListFragment. createFragment will then call the factory, so every request gets a new instance. The order of the tabs and the conditions that add the order and mission tabs stay as they are. Only the stored value changes. I could also keep only the class and create it by reflection, but a lambda is simpler and type-checked. I still need to check whether anything else reads TabItem.fragment directly, since it now holds a function. A test should scroll away from a tab far enough that its page is removed, then return to it. It should confirm createFragment gives back a different, usable instance and the page renders without crashing.